Requests sent over the messenger socket that are still waiting for an acknowledgement hang forever when the connection drops or is replaced. Callers never learn the outcome. On disconnect, each pending callback should be told that the request failed because the socket is not connected. On reconnect, stale entries should be dropped.

Today every emit that wants an answer leaves a callback in `acks`, keyed by cid. The entry is probably removed only when the matching reply frame arrives. When the socket disconnects, the listener's `onDisconnected` is called, but the entries in `acks` stay put. When `open` replaces the socket, the old entries also stay. Those replies belong to a connection that is gone, so they never arrive. Callbacks leak, and callers wait indefinitely.

I want to fail the pending acks in the disconnect handler, inside the same `current || webSocket == null` check, so a stale socket closing late doesn't touch the new socket's acks. Each callback gets its event name with "ERR_NOT_CONNECTED" and null data. Removing each entry with `remove(cid)` before invoking means a concurrent reply and the failure can't both fire for one cid. In `open` I clear `acks` instead of failing them, because the new socket's handshake and login take over. That choice is worth a second look, since those callbacks are dropped silently.

Tests should check three things. A pending ack gets the error once on a current disconnect. A reply arriving after the failure does nothing. A disconnect from a replaced socket leaves the new socket's acks alone.